Several module test classes repeat the same three-line setup to make the log folder unwritable. It creates a temp directory, links the named folder to /proc and points external storage there. This duplication should go into the shared test driver so each "log cannot be opened" test states its intent in one line.

Today each test that checks polling survives a failed log open builds its own unwritable storage. It creates a temp directory, makes a symbolic link from the module's log folder name (DataLogs, Galtatec, DeviceData, Examplecorp) to /proc, and hands the directory to ShadowEnvironment.setExternalStoragePublicDirectory. Only the folder name differs between copies. The /proc trick is deliberate: Robolectric creates the folder itself, so a missing folder would not fail, and permission bits are no good because a root run ignores them. That reasoning should live once, with the code.

I'll add a static helper on AppDriver that takes the folder name and does exactly those steps. AppDriver already holds shareableStorage and similar storage setup. Some callers first call shareableStorage and then this helper. The helper has to come second, since it replaces the public storage directory, and the call order in those tests should be kept. Each test class then drops its Files, Path, Paths and ShadowEnvironment imports. Files stays wherever it is still used elsewhere, as it does in Tt233Test. The existing tests themselves pin the behaviour: polling keeps running when the log file cannot be opened.